The distribution-net activity talks to the event bus through a project wrapper (MessageBus with a BusSubscribe annotation). The rest of the codebase uses several different wrappers and odd-named aliases for the same thing. Subscribers should use the greenrobot EventBus API directly, and the BoxWifiEvent success handling that closes the page should keep working unchanged.

Right now DistributionNetActivity registers itself with MessageBus.getDefault() in initView and unregisters in onDestroy. Its onMessageEvent(BoxWifiEvent) carries @BusSubscribe(threadMode = ThreadMode.MAIN) and closes the page only when event.isSuccess is true. ThreadMode is already greenrobot's. The same kind of migration is underway elsewhere: HomeRecommendFragment, H5Activity, CloudClassPresenter, BoxBlueWorkFragment and others are moving off their own aliases. BoxBlueWorkFragment is switching its BoxWifiEvent subscriber in the same way.

The key risk is a split bus. If the poster of BoxWifiEvent reaches greenrobot's default instance while this activity still registers through a wrapper with a different annotation, the subscriber index or reflection lookup may not find the method. Then the page would never close. So I swap both imports and all three touch points together: register, unregister and the annotation become EventBus and @Subscribe. I leave the handler body and the lifecycle placement alone. I could keep the wrapper and make it delegate, but calling the library directly is clearer and matches the other files. I still need to check that no remaining poster uses MessageBus or any other wrapper, and whether the wrapper class can go. A test should post a successful BoxWifiEvent on the default EventBus and assert the activity finishes. It should also post a failed one and assert it stays open, and check that nothing is delivered after onDestroy.